In the authentication screen's fallback for users without a photo URL, the local variables are misleadingly named. The generated avatar drawable is called `color` and the initials string is called `frow`. Readers can't tell what they hold. Rename them so the code says what it does, with no change in behaviour.

When no photo URL is stored, the else branch builds a placeholder avatar. It reads the email from preferences and gets two initials from the stored name via GeneralUtil.SplitName(..., 2). It passes both to BitmapImage.AvatarImage with a 200 by 200 size and sets the result on profile_image. The problem is naming only. The returned Drawable is held in `color`, which suggests a colour value rather than a whole image. The initials are held in `frow`, whose meaning is unclear.

I'll rename `color` to `avatar` and `frow` to `initials`. Both are locals inside this one else block, so nothing outside it refers to them and no other file needs to change. I'll leave the null initialisation and the width and height locals as they are, so this stays a pure rename. There is no new logic to test. The existing behaviour, setting a generated avatar when the photo URL is empty, should stay the same.